The VIX index fragment identifies its page with the bare literal 804002. The literal appears wherever mPagerId is set and again in the HQQueryGeneralData and HQSubscribe calls. Other screens do the same with their own page ids: 801311, 801200, 801201 and 902008. A number like this says nothing about which page it means. It is easy to mistype, and renumbering a page means hunting down every copy. These calls should use the project's named page-id definitions instead, so the pages they refer to are clear and stay consistent with the rest of the UI manager. Behaviour must not change.

Right now PbVixIndexFragment writes 804002 in several places. It sets mPagerId to 804002 in initData, in the dialog's onDismiss listener and in refreshPage. It also passes 804002 as both leading arguments to PbHQController.HQQueryGeneralData, and it passes it to HQSubscribe when it subscribes. The page has to be registered with PbUIManager and also answer to HQ replies, so all of these copies must stay identical. Nothing ties them together except that they happen to carry the same digits. PbPianduIndexFragment has the same five-fold repetition of 804002, and PbVIXFragment opens the page through a PbUICommand built with that number.

I'll import PbUIPageDef and use PbUIPageDef.PBPAGE_ID_ANALYSE_VIX in every spot. That matches how the UI manager already names pages. I considered a private static final int in each fragment, but that would give each class its own copy of a project-wide id, which is the problem in a new form. The same pass covers the other files that hard-code page ids. PbShaixuanFragment gets PBPAGE_ID_HQ_QHQQ_SX for its own page and PBPAGE_ID_HQ_OPTION where it subscribes under 801200. PbQQShaiXuanActivity gets PBPAGE_ID_HQ_OPTION_SX, and PbStrategyUtils gets PBPAGE_ID_ANALYSE_STRATEGY.

The main risk is a constant whose value differs from the literal it replaces. Before substituting, I need to confirm in PbUIPageDef that PBPAGE_ID_ANALYSE_VIX equals 804002. The other constants need the same check against 801311, 801200, 801201 and 902008. I also need to keep the Shaixuan fragment's split exactly as it is: it registers as one page but subscribes under the option page's id. A test, or a quick assertion, should pin each constant to its former number. After that, the VIX page should still register, subscribe and receive its onHQDataAllReturn replies under the same id. The request codes saved in mRequestCode should keep matching the replies.